The UI code types its one-argument callbacks with a project-local `Lambda1` type. Slider change handlers, toggle handlers, draw blocks and canvas renderers all use it. The Compose and Kotlin APIs they are handed to expect the standard Kotlin one-argument function type. Because of this mismatch, callbacks cannot be passed across cleanly, and the skin settings sections, volume panels and cards don't line up with what `Slider`, `drawWithContent` and `Canvas` accept. These signatures should use Kotlin's standard one-argument function type throughout the UI layer, so callbacks pass straight through with no custom wrapper type in between.

At the moment, the skin sections take their callbacks as `Lambda1`. That covers the `onWidthChange` of `BrutalistWidthSection`, the `onToggle` of `BubbleBreathingToggleSection` and the `onToggle` of `CapsuleVerticalToggleSection`. Remembered values such as `onSlide`, `drawBlock` and `rememberedChange` are also cast to `Lambda1` before they are handed to `Sliders.Slider` or `DrawModifiers.drawWithContent`, or stored as `onChange`. Those are library entry points, and they are probably declared against `kotlin.jvm.functions.Function1`. So the local `Lambda1` is a parallel type that callers have to cast into, and those casts only line up if `Lambda1` is actually the same as `Function1`.

The fix I want is to make `Function1` the single currency for one-argument callbacks. A bridge or adapter that wraps a `Lambda1` into a `Function1` at each library boundary would add allocations inside composition. It would also leave two types for every author to keep track of. Changing the types directly keeps the remembered-value pattern unchanged. The `rememberedValue` / `updateRememberedValue` sequence, the `empty` sentinel checks and the arguments to `Slider` (`384`, `456`) all stay as they are. Only the declared parameter types and the cast targets change.

This can't be done in one file alone. The concrete lambda classes that get remembered and then cast must really implement `Function1`. `SliderChangeLambda`, `LayerRecordLambda` and `SimpleLambdas` probably all do today through `Lambda1`. Otherwise the new casts would fail at runtime with a ClassCastException. `DrawAction` is one such class that I'll switch to `implements Function1`, and the rest need checking one by one. The `VolumePanelRenderable` interface has three `Render` overloads that take `Function1` for `onVolumeChange` and the secondary callback, and every implementor such as `VolumeIndicator7` has to match, or the overrides stop overriding. `RenderWrapper3` stores `firstCallback` and `secondCallback`, so its field and constructor types have to follow. `ScreenshotGuardCard` and its inner lambda helpers get the same treatment. Each touched file also needs the `kotlin.jvm.functions.Function1` import. `Lambda2` stays as it is for now, since it isn't part of this sweep.

The edge cases to think about are anywhere a value is cast rather than statically typed. That means a remembered slot that might hold an object from an earlier composition, or a lambda class I missed that still implements only `Lambda1`. Those spots only fail at runtime, so I'll search for every remaining `Lambda1` reference and every `implements Lambda1` before I'm done. Overloads that differ only in the callback type could also collide once everything is `Function1`. I'll check the `Render` overloads, though they already differ in arity.

A test should compose `BrutalistWidthSection` and `CapsuleVerticalToggleSection` with plain Kotlin lambdas. It should check that moving the slider calls `onWidthChange` with the matching width entry, and that flipping the toggle calls `onToggle` with the new boolean. A second check should render a `VolumePanelRenderable` through `RenderWrapper3` and confirm that `onVolumeChange` fires. A simple reflective assertion that each remembered lambda class is an instance of `Function1` would catch any missed implementor early.